On the student management screen, switching to a unit tab other than the first and drilling into one of its grades leaves the first title in that tab's top breadcrumb broken. Tapping it should go back to that unit's grade list, as it already does on other tabs.

When a tab is selected, the handler looks up levelSpare for that position. If nothing is stored, it builds the query from the tab's UnitNameBean. It calls the unit's own endpoint when unitType is "1", and otherwise calls queryGradeAll with collegeId and unitType. The existing comment notes that the request map is not stored, so levelSpare for that position stays empty. Later, the top breadcrumb's first title probably goes through requestLevel(0), which needs entry 0 of that list. On a tab that was first loaded this way there is no entry to replay, so going back to the grades fails.

The fix is to record the base request right after issuing the query. That is a map of userId, unitType and collegeId wrapped in a new list and put at that position, and the comment gets updated to match. I store exactly what was queried so that replaying it reaches the same endpoint. This is better than rebuilding the request inside requestLevel, because that would repeat the UnitNameBean logic. Whether the "1" branch and requestLevel read these same keys still needs a check. A test should switch to the second tab, tap a grade, tap "未分配" in the top view, and then assert a second getAllGrade request carrying collegeId=32.